The export button for custom dates in the Bluetooth screen no longer builds against the reorganised calendar model. It still depends on the old custom-date type and store accessor. Exporting should again send every stored custom date to the paired device in the existing "customdate~…|" format.

Right now the export listener loops over CalendarStore.getInstance(this.fragment.context).getCustomDates() with the old CustomDate type. For each entry it appends "customdate~", the value of CalendarCodec.formatEvent, and "|". Then it passes the string to the fragment's sendMessage. The comment says an empty list yields "", which is not sent. The model now lives under the event packages, with RangeEvent as the range/custom-date type. The fragment's own upsertCustomDate already iterates RangeEvent values from CalendarStore.getInstance(this.activity).getBirthdays(), and the edit listener indexes into getBirthdays() too. So I'm aligning the export with those callers instead of keeping a separate accessor or the fragment's context field. That means using fragment.activity and getBirthdays(), typed as RangeEvent.

The wire format stays the same, so the receiving side's parser shouldn't need any change. I still need to check that CalendarCodec.formatEvent accepts a RangeEvent. I also need to check whether getBirthdays() returns only custom dates or also plain birthday Events. If it returns Events as well, the loop type would need a filter. A test should pin down the output for two entries, "customdate~A|customdate~B|", and confirm that an empty store sends nothing.